In a chat thread, tapping a message's reply count after a new message arrives can open the wrong message's thread. Tapping the reply count should always open the thread of the message in that row, even after newer messages change the row positions.

The reply-count click listener in MessageAdapter's view holder calls adapter.onReplyClick(i). Here i is the position captured when the row was bound. When a new message arrives, the existing rows shift, but rows that are not rebound keep the old i. A tap then resolves to a different message and opens its thread instead. I'll pass bindingAdapterPosition instead, which reflects the holder's current position at the moment of the click. Rebinding every row on each insert would also fix it, but it costs more and would still leave a gap until the rebind runs. I should still check what happens if bindingAdapterPosition is NO_POSITION during a removal. It's probably worth a guard.

The new test in ThreadTest sends "Hello from Asha" and waits until that row shows. It then taps txt_reply_count on the "Welcome to the club" row and waits for chat().isReplying. Finally it asserts that the PARENT argument's id is "m1". That pins the parent to the tapped row, not to whatever sits at the stale position.